Editing a shopping-cart item's quantity does nothing. The MEditShopCart call never reaches the server, and even when built, its shop cart id goes out under an empty parameter name. Quantity edits should be sent with properly named parameters so the cart actually updates.

Right now EditShopCart.buildRequest builds an MEditShopCart ApiRequest whose first parameter pair is keyed by an empty string, so the shopCartId value has no name the server could match. Then execute builds that request but passes an empty ApiRequest array to ApiDispatcher.submitArray, so nothing is dispatched at all. The caller gets back a request object that was never sent.

The fix has two parts. I name the first parameter "shopCartId" and leave "num" as it is. I also hand the built request to submitArray inside the array. That is the simplest correction and matches how the sibling builders like EditShopCartSn are being fixed. The id key should probably match what the server expects; I should confirm "shopCartId" against the API. A test should check two things: the dispatched array contains exactly the returned request, and its parameters carry shopCartId and num under those names.